In VideoCallTest, two tests walk through the same steps to reach the price-range list. The first is the test that checks a chosen subcategory leads to its price ranges. The second books at the second showroom while the app is put in the background. Each one taps Rings, picks the first subcategory in the dialog, confirms, waits for the Next button, taps it and waits for the ranges to appear. Having the same navigation twice makes both tests harder to read and means any flow change must be fixed in two places. Each test should state only what it actually checks.

Right now, aChosenSubcategoryLeadsToItsPriceRangesBeforeBooking and the second-showroom booking test each carry their own copy of the same sequence. The sequence starts with a click on the first child of ll_products (Rings, which has subcategories). It then waits for an AlertDialog to become ShadowDialog's latest dialog, clicks the dialog's first list item and presses BUTTON_POSITIVE. After that it waits until schedule_submit_btn reads "Next", clicks it, and waits until ll_range_with_cat exists and has children. The first test then reads the resulting ViewGroup. The second ignores it and taps submit again. The copies are the same except for a trailing comment and a blank line.

I'm pulling this into one private static helper that takes the ScheduleVideoCall and returns the ll_range_with_cat ViewGroup. Returning the view works for both callers: the subcategory test gets its ranges from the return value, and the background test can call the helper and drop the result. I'm keeping the helper static because it only touches the form passed in and the static test utilities (buttons, waitFor). A short doc comment says it picks the first subcategory of Rings, so that assumption is stated in one place.

I considered folding login() and openForm() into the helper as well, but the background test builds its form from openFormController() and calls atSecondShowroom first. Setup has to stay with each test, and only the navigation is shared. The waits have to keep their exact conditions, especially the non-null and child-count check on ll_range_with_cat, because the returned view is read right away.

Behaviour doesn't change. The subcategory test still asserts that the first child reads "Rings - Engagement Rings", checks the second child and submits. The background test still submits, then pauses and stops the controller and waits for booked(form). Both tests should pass as before. The point is readability, and that a change to the category flow only needs one fix.